The schedule calendar tab builds its grid through a one-off request-style builder and hands the result to the adapter's generic item setter. This duplicates month-layout logic that belongs in a shared month-grid component. The calendar should get its weeks from that shared component and pass them through the adapter's schedule-specific entry point. The calendar must look exactly as it does today.

Right now the load observer in ScheduleCalendarChildFragment creates a ScheduleRequest from selectedDate and gives it the fetched schedule. It then calls scheduleAdapter.setItems(request.build()). The comment there says items are rebuilt from scratch on every load, and I want to keep that. I am moving the grid construction to MonthGrid in the schedule views package. It takes the same selectedDate and the same setSchedule call, and exposes getPopulatedWeeks(). The adapter receives that through setScheduleData instead of setItems. I keep a fresh instance per load rather than caching one on the fragment, because the selected date can change between loads and a fresh grid avoids stale state. The ScheduleRequest import goes away.

Other fragments are also moving their decorations onto the single DividerItemDecoration, which now supports insets. That is related cleanup, but nothing in this fragment depends on it. What I still need to check is that ScheduleGridAdapter.setScheduleData accepts the type getPopulatedWeeks returns. I also need to confirm that MonthGrid fills in the leading and trailing days of partial weeks the way the old builder did. A test should pin down that, for a given selectedDate and schedule, the adapter ends up with the same weeks and the same day-to-game mapping. It should cover months that start mid-week and months that span six weeks.